When loading a wiki article's link fails with an exception, the error text should travel as the resource's message, not in its throwable slot, so error handling can read and show it. The article screen must also keep working with the shared lending-link helper.

Today WebArticleViewModel fetches all articles, picks the one whose id matches as a string, and maps its url through makeLendingLink(it). It emits SUCCESS with the link when the link is non-blank, and ERROR otherwise. On any exception it emits ERROR but passes e.message as the throwable named argument. That argument is a string holding a message, so it belongs in the message field, which is probably where consumers of Resource look for error text. I could pass the exception object itself as a throwable instead. But what is already carried here is text, and message is the field that fits it.

makeLendingLink is probably now an extension on String. I call it on the url inside the existing safe-call chain, so a null id or no match still leaves the link null and gives ERROR. e.message can itself be null, and the result is still an ERROR resource.

Other uses of the helper's old form probably need the same update, and that still needs a look. Tests should pin down three things: a thrown exception gives ERROR with a message equal to the exception's message; no match gives ERROR; and a match gives SUCCESS with the transformed link.